The code in FoodActivity that parses the weekly menu reply is hard to follow because its local variables have meaningless names: jo, temp, temp_l and temp_c. Anyone reading or debugging the parsing has to trace each one back to work out whether it holds the whole "data" object, a single day, or one label entry. Please rename them so the code reads as what it handles: the days map, one day's JSON, one label's JSON and the label bean. Behaviour must stay exactly the same.

The parsing block takes the "data" object from the reply and walks weekDay. For each date it looks up that day's object, reads its "id", then iterates the day's "labelList" and copies id, content, name and pic into a LabelListBean before adding it to the list. The logic is fine. What hurts is the naming. jo is the map of days keyed by date. temp is a single day. temp_c is one label's JSON and temp_l is the bean built from it. The suffixes don't tell you which is the source JSON and which is the model object.

I'll rename them to days, dayJson, labelJson and label. The Json suffix marks the raw objects, and the plain name marks the bean. I'm deliberately not restructuring anything else, even though the loop calls getJSONArray("labelList") on every iteration and could hoist it, and each label creates a throwaway FoodCourseListModel and FoodData just to build the inner bean. Changing those would mix behaviour-adjacent edits into what should be a pure rename, and the comment about a missing date key ending the loop and keeping earlier days must stay true.

The names are local to this try block, so nothing else in the file or project needs to change. There are no new edge cases because control flow, keys and exception paths stay identical. A test, if one exists around this listener, should confirm that a well-formed reply fills weekFood with the same ids and labels, and that a missing date key keeps the earlier days.